In the course center screen, a failed "load more" request leaves the paging counter already advanced, so that page is skipped and the load-more spinner can stay stuck. Tapping the category selector before categories load can crash. Failed pages should be re-fetched on the next load, and the category popup should not crash.

The course list pages through results with `currentPage`, which probably gets incremented before each load-more request. When the response for a later page comes back without success, the handler falls through without undoing that increment. A network error never reaches the success handler at all, so `outView.stopLoadMore()` is never called and the page counter stays advanced. I'll step `currentPage` back when a page-2-or-later response is unsuccessful, and also override `requestJsonOnError`. There I call super, then for any flag other than 1 (which seems to be the category request) I decrement the page and stop the load-more indicator. I don't decrement below 1, because the first page is the floor.

Separately, `showCategoryPopWindows` uses `categories`. That is null until the category request succeeds, so it needs an early return. A test should fail page 2 and check that the next load asks for page 2 again and that the spinner stops. It should also open the category popup before categories arrive and check that nothing crashes.